The Button and Slider dynamic UI components each hardcode the literal 2999 as the event code they send to Lua UI templates. If that code changes, these copies can drift apart. Both components should take the code from the Lua UI template layer's own definition, so they stay in step.

Right now Button builds a ButtonEvent in its click path and sets its event field to the bare number 2999. A comment beside it notes that this is the same code Slider uses. Slider does the same inside its progress callback for SliderEvent. It then serializes the event with JsonUtils and hands it to eventCallback if one is set. Nothing ties these two literals to each other or to the code that receives the events. The value probably corresponds to a "send event" code that the Lua template side already defines in LuaUITemplateEvent, as TEMPLATE_SENDEVENT.

I'll import that class in both components and assign the constant instead of the number. I'll do this rather than add a shared constant on DynamicBaseComponent, so the uitemplate package stays the only owner of the event codes. I still need to confirm that TEMPLATE_SENDEVENT really equals 2999, so the JSON the Lua side receives is unchanged. A test should check that the serialized event field from both Button and Slider matches LuaUITemplateEvent.TEMPLATE_SENDEVENT.